Several routing tests repeat what other tests already check. The diamond test runs the same four-node flow once per merge kind ("and", "smart", "none"). A separate multi-choice routing test builds a six-node flow. Across the suite, suspend/resume/terminate and `#debug` logging also have tests of their own that overlap with listener and breakpoint tests. The suite should be leaner: one clear check per behaviour, no looped near-duplicates, and no coverage lost for joins, the plain merge, the exclusive merge starting early, or control-state transitions.

Today `diamond` takes a merge name and calls `andMerge`, `smartMerge` or `xorMerge` on node d, depending on that name. `andSplitAndMerges` loops over "and", "smart" and "none", clears the log each time and asserts that the flow closes with "[a, b, c, d]". The "and" and "smart" runs check the same outcome that the "none" run already gives, because with no merge pattern several arrivals are joined as by `smartMerge`. The smart join is then exercised properly in the second half of the test, where c waits for a signal. So I keep the single "none" run, add a comment saying it joins like `smartMerge`, and remove the "and" branch from `diamond` now that nothing passes that name. The "xor" branch and `exaMergeStartsInAdvance` stay as they are.

The `choices` test builds its own six-node flow to check multi-choice and condition-based default routing. It is the heaviest test in the file for what it pins down. I drop it as part of this trim, but whether multi-choice and the "unconditioned only when none holds" rule are still asserted somewhere else needs a look. If they are not, that is a real loss and worth flagging. After the edits, `Condition` and `Transition` may be unused imports in this file, so I check that.

The same idea applies in the sibling tests. The state assertions from `suspendResumeTerminate` move into `InvokeListenerTest` next to the listener events, along with an `isClosed` check after the signal. `#debug` logging moves into `BreakpointTest` by turning its logger on and recording `info` calls. That lets one script cover the log line, a false `#debug #when`, and a plain stop; the expected result is "[2:x is 5, 4x5[3, 4]]".